Dialogs built with the shared `createDialog` helper in DialogUtils can always be dismissed by tapping outside them or pressing back. Callers cannot make a dialog that closes only through its buttons. That matters for prompts where the user must choose an action. While the signature is being touched, the `body` parameter should be named `message`, to match the AlertDialog builder's terminology.

Today `createDialog` builds an AlertDialog with an optional icon, a title, and a text that is either plain or, with `htmlBody` set, parsed through HtmlCompat. Positive and negative buttons appear only when their callbacks are given. It never calls `setCancelable`, so every dialog takes the builder's default and can be dismissed from outside. I'll add a `cancelable` parameter that defaults to true and pass it to `setCancelable` on the builder. Existing callers keep their current behaviour without edits. I'll also extend the KDoc: a dialog that is not cancelable closes only through its buttons.

One edge case follows from the existing doc. With no callbacks there are no buttons at all, so a non-cancelable dialog without callbacks could not be closed by the user. Callers need to supply at least one button when they pass false. Renaming `body` to `message` breaks callers that pass it by name. The error dialog helper in this same file needs updating, and other call sites probably do too and still need a look. The HTML branch still skips setting a message when it is null. A test should pin down that the default stays cancelable, that false really blocks dismissal from outside, and that the message is set the same way as before under the new name.